The lighting tab test is ignored because the app's start does not yet load the project detail into the area cache. The launcher's first tab should list the seeded project's areas: Building A with its lights, Car Park with none. HomeModel should serve as the home handle that callers use to fetch home detail, so the area list fills at start and the test can run.

Today HomeModel implements only HomeModelApi. It offers getHomeDetail with longitude, a data mask, latitude and a callback, and that overload ends in loadHomeDetail. The start path probably asks for an ITuyaHome and calls the callback-only getHomeDetail, which HomeModel does not provide, so the area cache never fills. I want HomeModel itself to implement ITuyaHome rather than adding a separate wrapper. The new single-argument getHomeDetail delegates to the existing overload with 0L, an empty string and 0. Success and failure then follow the same path: the relation cache is updated only on success, and server errors reach the callback. ITuyaHome may declare other methods, and I still need to check that HomeModel already covers them.

The detail is parsed off the main thread. The lighting test must therefore keep idling, with short sleeps between rounds, until rv_device_list has children, up to 100 rounds. Once it runs it should confirm that Building A lists its lights and Car Park lists none.